Logging across the Bluetooth bond receivers and related platform helpers goes through a class named `d` in com.blankj.utilcode.util, with methods `v`, `l` and `L`. These names do not say what log level a message is written at, so reading and filtering logs during pairing is harder than it should be. Every call site should use the library's documented `LogUtils` API at a clear level: debug for routine state such as registration and bond success or cancellation, warning while bonding is in progress, and error for unregister and lost-device events. Behaviour should otherwise stay unchanged.

At present the receiver logs through `d.v`, `d.l` and `d.L`, and I can't tell from the names what level each one writes at. The other files in the project use the same three methods, each in the same kind of situation. `v` marks routine events such as register and bonded or bond-none. `L` marks the bonding-in-progress state. `l` marks unregister, invalid input and a lost current device. I plan to treat that pattern as the intended levels and map `v` to `LogUtils.d`, `L` to `LogUtils.w` and `l` to `LogUtils.e`. I'm mapping from usage rather than guessing levels one message at a time so the log output stays consistent across the codebase.

In this receiver the change touches the import and five call sites: `unregister`, `register`, and the bonded, none and bonding branches of the bond-state handling. The message strings stay exactly as they are, and so does the control flow around them. That covers the registered flag guard, the delayed connect on the main scope and the `callback?.onComplete` and `onConnecting` calls. Rewording or adding messages is out of scope.

The same swap has to happen everywhere `d` is imported, or the build ends up with a mix of the two APIs. That includes the Java receiver, the Kotlin helpers for the bes, lorvevel and realtek platforms, and the realsil SDK utility classes. In Java files that used the fully qualified `com.blankj.utilcode.util.d.l`, I'll add the `LogUtils` import. After the sweep I still need to search for any remaining references to `d`. There is little to test beyond confirming that the project compiles and that each bond state still triggers its callback. I may also check that the messages appear at the expected levels in logcat.